In the armor element classes, such as the Adewale suit, the local holding the shared ItemArmor.ArmorMaterial is called `enuma`. The name is unclear and does not say what the value is. Readers have to trace the EnumHelper.addArmorMaterial call to work out that all four pieces share one material. The wanted outcome is a descriptive local name used the same way across these armor classes, so the code reads clearly. Behaviour, stats, registry names and item order must not change.

In initElements, the Adewale suit class builds a single ArmorMaterial with EnumHelper.addArmorMaterial. It uses the name "ADEWALESUIT", the texture "assassinsmine:17", a factor of 70, reductions {2, 6, 7, 4}, enchantability 10, the generic equip sound and toughness 2.0. It stores the result in a local called `enuma`. Four supplier lambdas then capture that local and each builds an ItemArmor with renderer index 0 for HEAD, CHEST, LEGS or FEET. Each item gets its unlocalized name, its registry name and the armor tab. Nothing is wrong at runtime. The only issue is that `enuma` gives the reader no clue about what it holds.

I'm renaming the local to `armorMaterial`, which matches its type and what it means. I'm not lifting it into a static field or a shared helper, even though several classes repeat the same stats. Each class registers its own uniquely named material with its own texture, and a helper would change structure when the goal is only readability. The Aguilar de Nerja, Henry Green, Haytam Kenway, Evie Fry and Altair classes all follow the same pattern with `enuma`. I'm applying the same rename there so the name stays consistent, and I'll still need to look at the other armor classes for any leftover `enuma`.

The local is only read inside the four lambdas. It must remain effectively final for them to capture it, and a plain rename keeps it that way. All five references inside the method have to change together or compilation fails. The edge to watch is a shadowing clash: I need to confirm no field or other local in these classes is already called `armorMaterial`. A test would check that each item still registers under its registry name with the same material values, though compiling the code and confirming the items load mostly covers this.